The push-notification service class is hard to read because its names do not say what they hold. The token getter carries a numbered suffix, getToken_2. A log variable called serialTitle actually holds a message id. The three tap-action intents are numbered in the opposite order to the back stack they form. The raw message_id string and the parsed messageId long sit side by side with near-identical names. I want these given descriptive names, with callers elsewhere updated, so the notification code can be changed safely later. Runtime behaviour must stay exactly the same.

Right now this service reads well only if you already know it. In the branch where a notification sound is already playing, it reads the "message_id" extra into a variable called serialTitle and logs it. That name suggests a title, not an id. The static getter getToken_2 returns the "device_token" preference, or an empty string until onNewToken has stored one. The suffix says nothing about what it does. When the large icon is downloaded, the decoded bitmap is called myBitmap, which is equally vague. None of this is a bug, but each name makes the next reader stop and check.

The tap-action block is the worst part. The string extra is named message_id and the parsed long is named messageId, in the same scope. That is easy to mix up when calling substring or putExtra. The three intents are nextIntent (detail), nextIntent2 (list) and nextIntent3 (top). They are then added to the TaskStackBuilder as 3, 2, 1, so the numbering runs against the stack order the comment describes. The request code variable is just id, declared with an initial 0 that is always overwritten: both branches of the length check assign it. So I can drop the initializer and call it requestCode, which is what it becomes in getPendingIntent. I plan to name the intents by role: detailIntent, listIntent and topIntent. The string becomes messageIdString so the long can keep the name messageId.

I am deliberately not touching logic while doing this. The length condition "0 < length && 5 < length" has a redundant first half, and Long.parseLong and Integer.parseInt are still called on unvalidated input. Those are separate questions. Mixing them into a pure rename would make the change harder to review. The flags (FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT), the extras put on each intent, and the stack order all stay exactly as they are.

For the getter, I could keep getToken_2 as a thin deprecated wrapper around a new name. But every caller I know of is inside the project, so a wrapper would only keep the confusing name alive. Renaming it to getDeviceToken means the compiler flags every remaining call site. These are YourAreaSettings, AppApplication (both the startup call and the tos_pp-gated send), SettingFragment, and DeviceTokenTest. Further files probably call it too, so I will search the whole project rather than trust a list. While I am in those files, other opaque locals get the same treatment in the same spirit. Examples are s and b for the tos_pp flag, dirPath in ZipUtils that is really a zip path, and the generic onCreatePreferences parameters. Dead initial values that every branch overwrites go as well.

Edge cases only matter here as things that must not move. A message id of five characters or fewer is parsed whole. A longer one uses its last five digits as the request code. A non-positive id still gets no content intent. The getter still returns an empty string before any token is stored, and callers still skip sending when the token is null or empty.

For tests, DeviceTokenTest should keep asserting that after onNewToken("token-new") the renamed getter returns "token-new" and that the registration sent carries it. A notification test would be worth pinning down as well. It should check that a long message id yields a PendingIntent whose stack is top, then list, then detail. The detail intent should carry the long message_id and force_update set to true. The request code should come from the last five digits. That way any accidental reordering during the rename would show up.